View models that check for app updates, or that need the app's public links (user agreement, privacy policy, web home, share/download link), cannot be built today. The app container does not hold these dependencies and throws "needs a … that AppContainer does not hold". Version checks and upgrade prompts should work on start-up, and these screens should get links that match the current environment.

The container's resolver maps each requested constructor type to a held instance, such as the note repository, the note use case or the WeChat SDK manager. It falls back to an `extra` argument, and otherwise throws the IllegalArgumentException. The new upgrade repository implements `IUpgradeRepository`, and nothing resolves it or `pi.AppLinksConfig` yet. So I add two branches ahead of the `extra` fallback, each backed by a lazy property. Lazy keeps start-up cost down and gives one shared instance, which matters because the repository holds the version, dialog and download-state flows that several screens may observe.

The repository needs the app context, a `ConfigApi` built from the existing `retrofitClient`, and the shared downloader from `download.DownloaderProvider`. I reuse those rather than building new ones. The links come from `envManager.config`, so they follow the active environment. The agreement and privacy pages live under `h5BaseUrl`, the web link is `h5BaseUrl` itself, and the share link is `downloadClientUrl`. I still need to check that `h5BaseUrl` has no trailing slash, or the paths get a double slash. A test should resolve both types through the container without throwing, check that repeated resolution returns the same instance, and check the exact link strings for a given config.